The wallpaper service keeps its tap sound in a field and setter named as if they were GL configuration (`glConfig`, `setGlConfig`). That misleads anyone reading or subclassing it. Subclasses should set their sound through a clearly named `setSound`, and the engine and tests should use the new naming.

In `OpenGLES2WallpaperService`, the field `glConfig` is typed `AbstractSound`. The constructor fills it with a default `Sound`, `setGlConfig` replaces it, and `onDestroy` releases it. Nothing about it is GL configuration. `RendererEngine` plays it on `COMMAND_TAP`, and a test reaches into it for the `player` field. The name is probably a leftover, and it makes subclasses like `HypnoticTunnelsWallpaper` read as if they were configuring rendering. I'm renaming the field to `sound` and the setter to `setSound`, with `this.sound = sound` inside. I'm choosing a rename over adding an alias setter so that no stale name remains.

Behaviour doesn't change. The default `Sound` is still assigned in the constructor. Passing null to the setter can still leave the field null, which the updated comment mentions. The callers have to follow: `HypnoticTunnelsWallpaper`, `RendererEngine.onCommand`, and `WallpaperTest`. The test uses reflection on `engine.service.sound` and checks that tapping makes the player play, so it should keep passing unchanged apart from the field access.